When dragging a task to reorder it, the indent level picked from the neighbouring entry can be wrong, because the drop slot's position does not line up with the entry in the task list. Also, a new drag can start with horizontal movement left over from the previous one. Both make indenting during drag unreliable.

The drag-level logic works out dragPos from getFloatPos(), taking 1 off when getSrcPos() is at or after the float slot. It then uses that value directly as an index into presenter.state.items to find the neighbour entry. dragPos is a list-view position, though, and state has adjustIndex, so the two index spaces probably differ. Using the raw position can then fetch the wrong neighbour, or none at all, which changes whether a nonzero level falls back to 0. I want to map through presenter.state.adjustIndex(dragPos) for the lookup only. The comparison with getCurrentIndex() keeps using dragPos, so that check works as it does now.

Separately, startDrag already resets lastX so the first move does not carry the previous drag's X. accumulatedDx is per-drag state of the same kind and is not reset, so leftover horizontal travel from the last drag leaks into the next drag's level. I will reset it next to lastX, before super.startDrag. A test should drag with the source both before and after the float slot and check that the right neighbour's level is used. A second test should run two drags in a row and check that the second one starts with no horizontal offset.